Today the OSInfo class exposes screen details one value at a time, so building a device description means assembling the pieces by hand each time. We want a single readable summary listing device maker and model, Android version with API level, and the screen figures. That way support and diagnostics get consistent text.

OSInfo already computes screen data: width, height, densityDpi and screenInches, filled in by initialize(context). Each has its own getter, getScreenInches being one. Nothing joins them with the device and OS identity, which lives in android.os.Build. Anyone wanting a report has to call several getters plus Build themselves. I'll add getReport(Context), which calls initialize(context) first so the fields are populated even if the caller never did. It then returns three lines: manufacturer and model, Android release with SDK_INT, and the screen line with pixels, dpi and inches.

I'm using "\r\n" separators, with no trailing newline after the last entry, so the text pastes cleanly into mail or logs. This needs the Build import. Whether initialize is cheap to repeat probably needs a look. A test should check the three-line layout and that the screen line reports the same values as the existing getters.